When an event enrollment is created through Insert Object, the limits typed on the wizard's event page are not shown properly afterwards. The enrollment's Focus tab cannot render its event parameters: the list-valued property has no matching editor type, and elements that are structures only show the generic complex-data text instead of their values. Users need the Focus tab to show the parameters they entered (delay, low and high limits and so on) as readable values, next to the event type ("Out of Range"). That is how they confirm the wizard created the enrollment they configured.

Today `DataTypeFactory` picks a data type by checking which part of a `Data` is set: array, attribute reference and so on. It has no branch for `Data.list`, which is what an event enrollment's parameters come back as. The Focus tab therefore has no suitable type for that property, probably falling through to some other or generic handling. Separately, `ListOfDataType` builds its display text by joining each item's `getData()` with ", ". When an item is a `StructDataType` with nothing displayable of its own, `getData()` returns the complex-data placeholder, so the user sees that placeholder rather than the numbers.

I want list-valued data to get a real data type. The least intrusive way is a subclass of `ListOfDataType` that reuses its item handling and display. It only needs to say that it accepts data whose `getList()` is non-null and to read the items from `getList().getListElement()`, treating a null element list as empty. These elements are the parts of one value, not a user-growable collection, so `addElement` should do nothing. I could instead flatten the list into an existing array type at the factory, but that would misrepresent the structure and the array type's validation. A separate small class keeps the factory's one-branch-per-shape pattern. The list check goes right after the array check.

For display, I'll change how `ListOfDataType` turns one item into text rather than touching `StructDataType` globally. Other views may rely on the complex-data string there. The rule is narrow. Only when the item is a `StructDataType`, its `getData()` equals `StructDataType.getComplexDataString()`, and its struct element list is not null, I join the elements' own data-type texts with single spaces. Anything else still uses `getData()`. A struct with a null element list keeps the placeholder rather than producing an empty string.

The test goes in the wizard views test, beside the group-members case. It creates an EEO in the Programming folder through `ObjectWizard`, names it EEO-2 and reaches the configure page, where the first wizard view is `WizardEEOView`. I find the text fields of its params panel in order, using `WizardGui.all`. The comment expects delay first and then the limits, so I set the second and third fields to 55 and 85.5. The test then requires `validateItem` to pass, with the page's error text as the message, and `finish` to succeed.

The check reads the new object's Focus view through `ItemMonitoringAndCommandingWS.getView` into a `MetasysGOVModel`. Attribute 83 should read "55.0, 85.5, 2.0", which pins both the list type and the comma-joined parameter text. Attribute 37 should read "Out of Range". The trend study GUI test gets a similar Focus-tab check on its object list (2547 naming AV-1), plus a check that its tabbed viewer includes a trend study view.